The argument checks in the match methods of MENU$frame each put a stray semicolon after the closing brace of the if block. That semicolon is an empty statement. It does nothing, but it trips style checkers and lint warnings, clutters the output of any tool that flags empty statements, and makes these dispatch methods look sloppy next to the rest of the code. I want these guard lines cleaned up so they read as ordinary if statements. The rejection codes and the order of the checks must not change, so callers still get the same result for each argument position.

Each case in match1, match2 and match4 of MENU$frame has the same shape. It tests an argument with instanceof and returns a negative code if the test fails. Otherwise it stores the argument in ctx.value1 through ctx.value4, sets ctx.proc and ctx.pc, and returns 0. Every one of those guards is written as an if with a braced block followed by a semicolon. The block returns, so control never reaches the semicolon on the failing path. On the passing path the semicolon is an empty statement that executes and does nothing. The behaviour is therefore already correct. The problem is purely one of form: an empty statement after every guard.

The fix is to drop the trailing semicolon on every such line and change nothing else. I considered rewriting the guards more compactly, for example by folding the repeated store-and-return sequences or by pulling the magic numbers into named values. I am not doing that. The comments explain the code scheme: -786431 for the first argument, -786430 for the second, and so on. Callers depend on those exact values to report which argument failed. Touching the structure risks shifting a code or reordering a check for no gain. A pure punctuation edit keeps the risk near zero.

The cases I need to cover are spread across the three methods. In match1 they are the Symbol checks for selector 6 and the case just above it, plus the Throwable check for process-exception at selector 13. In match2 they are the Symbol checks on x for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. In match4 they are the dispatchEvent and dispatchGenericEvent checks on Component, String and Object[]. In dispatchGenericEvent, x3 is stored without a check, and I leave that as it is. In dispatchEvent the four codes run from -786431 to -786428 in argument order. In dispatchGenericEvent the x4 check keeps -786428 even though x3 is skipped, and that must stay. I should search the rest of the file for any other `};` guard of this pattern that I might miss, since only the places I know of are listed here.

No other code needs to change. Removing an empty statement does not alter bytecode meaningfully or change any signature. Comments stay as written.

For tests, I would want a check that each match method still returns 0 and fills the context fields for well-typed arguments. It should also return the exact negative code for each mistyped position, for example -786430 when dispatchEvent gets a non-String second argument, and -786428 for a bad fourth argument in dispatchGenericEvent. That pins the codes so this or a later cleanup cannot shift them unnoticed.